In the recorder panel, "record now" and "timeshift" stay clickable while a recording is running, and clicking one pops up a confirmation dialog about stopping it. The panel should allow only one recording at a time, so those two actions are unavailable until the running recording is stopped.

Right now the button-state refresh in RecorderPanel enables recordNowBtn and timeShiftBtn whenever the panel isn't busy and a channel is selected. It already reads VLCRecorder.shareInstance().isRecording(), but only stopBtn uses it. Because the start buttons stay live during a recording, recordNow has to guard itself with a JOptionPane confirm dialog asking whether to stop the current recording. That modal prompt is clumsy, and it blocks automated tests. A simpler rule is to gate both start buttons on !recording as well, so the user presses Stop first. That makes the confirmation in recordNow dead code, so I'll drop it and update its javadoc to say it records only while nothing else is recording.

In TVGuideTest, I'll extend the check done while a recording is in progress. That check already waits for the stop button and the filename in the status label. It should also assert, on the EDT, that recordNowBtn and timeShiftBtn are both disabled. The existing stop step that follows still covers the end of the recording.